Data sync in SyncDataTask reports the wrong outcomes to its caller. During a normal sync, every health and workout progress update is delivered as a sync failure. When a sync really fails, the error code is delivered as a progress value. The waiting thread can also return early on a spurious wakeup, or miss the completion signal if it comes before the wait. An interrupt is also swallowed. Callers need accurate progress and failure reporting. The task must finish only when the sync actually completes.

Today both onProgress handlers, in the health callback and the workout callback, call syncCallback.onSyncFailed with the scaled percentage: i * 4 / 5 for health and 80 + i / 5 for workout. finishWithError sends its errorCode through onSyncProgress. The two calls are swapped, so a UI would show errors while syncing and a progress bar jump when sync fails. The fix is to swap them back. The scaling formulas stay as they are, because the comments already describe the intended 0–80 and 80–100 ranges.

The blocking in run() is a bare syncLock.wait() with no condition. If finishSync or finishWithError runs on a callback thread before run() reaches the wait, the notify is lost and the thread blocks forever. A spurious wakeup would also end run() before the sync is done. I want a finished field, set to true inside the synchronized block just before notify, with the wait looped on !finished. Both finishSync and finishWithError need that assignment. Because it is only read and written under syncLock, it does not need to be volatile. I also want the InterruptedException handler to restore the interrupt status, so the executor or caller running this task can see it, not just the printed trace.

Tests should check four things. Progress callbacks reach onSyncProgress with the scaled values, for example 50 → 40 for health and 50 → 90 for workout. An error reaches onSyncFailed with the original code. run() returns when completion is signalled before it starts waiting. An interrupted run() leaves the thread's interrupt flag set.